Signing up from the register page does not create an account. Tapping the register button sends a password-reset request for the entered account and then tries a code-based login, so a new user never gets registered. Registering should create the account and then sign the user in with the same account and password. If that sign-in fails, the user should see "注册成功，请登录。" and be taken back to the login page. If registration itself fails, the server's message should be shown and the user should stay on the page. The page should also follow the same conventions for keyboard, toasts, clicks and Hilt setup as the other login screens.

Today the register button's handler hides the keyboard with `c.a(requireActivity())` and, once the agreement box is ticked, launches a coroutine through `LifecycleCoroutines.launchInLifecycle`. That coroutine calls `userRepository.resetPassword(account!!, password)`. On success it calls `userRepository.loginWithCode(account!!, password)`. Those are the wrong operations for a sign-up page, and that is the whole bug: the page never asks for an account to be created. The fix is to call `userRepository.register` first and then `userRepository.login`. The login fragment is moving to `userRepository.login` for the same account-and-password sign-in, so both screens will share one path. The branching stays as it is. A successful login ends with `requireActivity().finish()`. A failed login shows the "注册成功，请登录。" toast and calls `backToLogin()`, because the account now exists. A failed registration shows the server's message and returns.

The fragment also uses helpers whose names are unclear: `c.a`, `ToastUtils.c`, `singleClick` and `response.getMessage()`. The sibling screens are switching to `KeyboardUtils.hideSoftInput`, `ToastUtils.showShort`, the `click` extension and the `message` property. I'll use the same names here, in the register handler, in both toasts and in `backToLogin()`, so the module stays consistent. `click` probably keeps the repeated-tap guard that `singleClick` gave, but that still needs a look. A double tap must not fire two registrations.

For Hilt, the login fragment, the pay-button fragment and `CommonProductActivity` all declare their base explicitly, with `@AndroidEntryPoint(VBFragment::class)` or `(VBActivity::class)`, and extend the generated `Hilt_` class. I'll do the same here: extend `Hilt_XbqRegisterFragment<XbqFragmentRegisterBinding>` and import `VBFragment` from `com.solneto.xbqsdk.component.activity`, the package the pay-button fragment imports it from. Keeping the short annotation form on this one fragment would make it the odd one out, so I'll align it with its siblings.

Some things do not change. `account!!` on a trimmed non-null String is redundant but harmless. The injected `userRepository` still has to be available after the base-class change. `backToLogin()` still switches the pager to `LOGIN_PAGE_INDEX` only when the host is an `XbqLoginActivity`.

A test should pin down that a register tap calls `register` and never `resetPassword`. It should check that `login` follows only after a successful registration. When login fails, the toast should appear and the pager should move to the login page. When registration fails, the server's message should be toasted and the pager should not move.